The record details screen can crash or miss its status update when an order is posted before the screen opens. The stored order gets delivered before the screen's views exist. The order should show in the status field as soon as the screen appears, and reopening the view must not fail.

Right now RecordDetailsFragment registers with EventBus in onCreate. The order handler is sticky, so registering delivers the last posted order at once. With POSTING it runs on that same thread and writes to views such as tvStatus. In onCreate those views are not bound yet, so the handler probably hits a null view or its write is lost. I'll move registration into onFragmentViewCreated, after the super call, which is probably where the views get bound. That way the sticky delivery lands on real views. This matches how StockDetailsFragment now sets up its list before it registers.

onFragmentViewCreated can run more than once for one fragment, and register throws if this subscriber is already registered. So I guard with isRegistered. I still need to check where this fragment unregisters. If that happens in onDestroy and not onDestroyView, events arriving between view teardown and rebuild could touch stale views. A test should post a sticky order before the fragment is created and check that tvStatus shows it without a crash. It should also rebuild the view and confirm that no exception is thrown.